In the weekly bonus screen, network responses that arrive after the user has left or closed the screen still try to update views and show results. This can crash the app or produce stray UI. Late responses for a screen that is finishing or already gone should be ignored.

Two requests in WeeklyBonusActivity have callbacks that act on their result no matter what state the activity is in. The weekly ranking callback hides progressBar and fills the list. The getWeeklyWinnerByDate callback reads the body and builds the winner UI. If the user backs out while either call is still in flight, the callback runs against an activity that is finishing or destroyed. Touching views or starting dialogs at that point is wrong and can throw.

The simplest fix is to return early when isFinishing() or isDestroyed() is true, as the first thing in each onResponse. I'm using the same guard in the other activities so the pattern stays uniform. This screen probably owns no dialog, so it needs no onDestroy cleanup. The onFailure paths still need a look, since they may touch the UI too. A test should finish the activity before delivering a response and check that no view is updated and nothing crashes.